Several shared helpers are written as extension functions on very general types. Reading the user's stored preferences hangs off any Activity or Context, and resolving an ISO country from a code hangs off a possibly-null String. Because of that they show up on every Context and String in the codebase, and call sites read as if the code or activity owns the behaviour. The settings bottom sheet should call these helpers as ordinary functions that take the activity or code as an argument, the same way the rest of the app is moving. Its behaviour must stay exactly as it is now.

The settings bottom sheet uses these helpers in four places. Two are in the continue-button title logic, where the selected country key is resolved with key.getIsoCountryByCode() and then translated to the app language. One is in the location step, which hands it.getUserSharedPrefs() to model.switchLocation. The last is in the language step, which clears the bundle-downloaded flag, switches language, and then decides whether to post the device again. That decision compares the stored posted detail with Extensions.currentDeviceDetail. The other fragments and GlobalSharedPrefs are being moved to the call form getUserSharedPrefs(context), getIsoCountryByCode(code) and sendEvent(screen). This file has to follow or it stops compiling.

Each rewrite is mechanical, but I have to keep the null handling exactly as it is. The old receivers were nullable in places. model.selectedCountry.value is a nullable LiveData value, and the extension call on it only worked because getIsoCountryByCode accepted a String? receiver. The plain function probably keeps a nullable parameter, so I can pass the value straight in and the translated-name-or-LOCATION_SELECTION_LOCATION_NOT_FOUND fallback still behaves the same. The activity cases need more care. activity?.getUserSharedPrefs() short-circuited to null when the fragment had no activity. I can't just write getUserSharedPrefs(activity), because the function wants a non-null context. So I wrap each call in activity?.let { getUserSharedPrefs(it) }. Inside the existing activity?.let blocks I simply pass it.

The device-post check is the subtle edge case. Today, with no activity, both sides of the inequality are null, so nothing is posted. With the let-wrapping, both sides are still null in that case, so that stays the same. In the detached coroutine that runs after the network call, context.activity may be gone by the time the response arrives. Keeping the ?.let form there means a missing activity still skips setDevicePosted rather than crashing. I'm keeping the trailing safe calls on the returned prefs object as they are, even though the new helper might return a non-null value. Tidying those is a separate question and not needed for this move.

I considered keeping thin extension wrappers that forward to the new functions, so this file wouldn't need to change at all. That would keep the pollution on Context and String, which is the thing being removed, and leave two ways to do the same thing. Calling the plain functions directly is cleaner. The imports in this file probably need updating as well, since the extension imports go away and the utils-level getUserSharedPrefs and the country helper are brought in by name. I'll check where getIsoCountryByCode now lives.

For tests, I want to lock down unchanged behaviour, not the new form. Selecting a country with a store link should still show the download title with the translated country name. An unknown or null code should still fall back to the not-found string. The continue path without a store link should still call switchLocation with the user preferences. Switching language should still clear the bundle-downloaded flag before switchLanguage runs and should still fire FRAGMENT_LANGUAGE_RESULT. The device post should happen only when the stored detail differs from the current one, and the posted flag should be set only on a successful response.